Several test classes copy the same steps by hand: running the splash screen until it hands off to its next screen, and writing a value under AppStatusV1 in the database and waiting for the write to finish. The copies drift apart and clutter the tests. These two steps should live once in the shared test start-up helper, so every test uses the same wait and timeout.

Right now StartApp.fromLauncher runs process(app, site), launches the launcher intent, waits with idleUntil (up to 10) for the splash to start another activity, and then launches that activity. The middle part is the useful piece. SplashActivityTest, SyncWorkersTest and DetailsActivityTest each repeat it inline, or call fromLauncher only to get the splash's side effects. I'll split it out into throughSplash(Intent). It launches the given intent, waits the same way, and returns the next started intent without launching it. Some callers only want to assert on that intent, and others launch it themselves. fromLauncher then becomes launch(throughSplash(...)), so its behaviour stays the same.

The Firebase write pattern is also duplicated: a Task from setValue on AppStatusV1/<key>, followed by idleUntil(put::isComplete, 5). I'll put that in setStatus(key, value). That brings a Task import into StartApp, and the tests can drop their Task and FirebaseDatabase imports where nothing else uses them. DetailsActivityTest can call throughSplash with a plain SplashActivity intent instead of fromLauncher. That probably skips re-running process, which I should check is fine for it. SplashActivityTest passes null when it wants the default, so its wrapper has to substitute a SplashActivity intent. The existing tests already cover this: the update dialog, database mode, and the back-to-MainActivity check should still pass with their assertions unchanged.